In the shopping cart, a row's subtotal can come out with binary floating-point noise. For example, a price of 9.9 with quantity 3 shows something like "￥29.700000000000003" instead of "￥29.7". The cart total already reads "合计：￥29.7", so each row's price should be shown cleanly too and agree with it.

In the holder's bind code, the row subtotal is computed as Double.valueOf(data.price) times Integer.valueOf(data.number). The result is added to totle and concatenated straight into goods_price. A double product like 9.9 × 3 doesn't land exactly on 29.7, so Double's string form prints the full noisy expansion. I'll round only the displayed value. I'll build a BigDecimal from mon.toString(), not from the raw double, so the exact binary value isn't carried over. Then setScale(2, ROUND_HALF_UP) and convert back with doubleValue(). That keeps the short form, "￥29.7" rather than "29.70", which matches the existing "12.5 × 3 → ￥37.5" comment. totle still accumulates the unrounded mon. Whether the total's own formatting stays consistent with the row still needs a look.

The test should pin the 脏脏包 row at price 9.9 and quantity 3. Its goods_price text should be exactly "￥29.7", sitting next to the existing total assertion.